The home screen code, and the other view lookups across the app and its tests, still cast every findViewById result by hand to Button, TextView, Spinner, ViewPager, RecyclerView or ImageView. The compile SDK's lookup is probably generic, so these casts only add noise, and linting tools report them as redundant. We want the lookups written without the explicit casts, with no change to behaviour. The screens should wire up the same views, and the existing tests should keep passing. The aim is code that reads cleaner and builds without the redundant-cast warnings.

In onCreate, HomeActivity looks up playButton, subtitleText, countText, timeText, the background spinner, the wallpaper pager and the more-apps grid, and each result is cast. setUpSpinner casts too. The cast restates the type of the variable on the left. The findViewById in use here probably returns a type parameter inferred from the assignment target, so the cast does nothing and is flagged as redundant. I should confirm the compile SDK and AppCompat level before relying on that. Every lookup but one either assigns to a typed field or local, or returns straight into a typed return, so inference has a target in each of those cases.

The fix is to drop the cast wherever the target type already pins it down. One case needs care: a call chained directly off the lookup, where there is no assignment to infer from. In the gallery test, the cast inside ((TextView) cell.findViewById(...)).getText() has to stay, or the call would resolve to a plain View and not compile. Returning pager.getChildAt(0).findViewById(R.id.ImgImage) from a method declared to return ImageView is fine, because the return type provides the target. I won't add explicit type arguments. A bare assignment is the simplest form and keeps the style the same everywhere.

This is more than one file. The same pattern appears in EditAlarmActivity, MoreAppsAdapter's GameViewHolder, WallpaperPagerAdapter, and the tests AppStartTest, HomeGalleryTest and AlarmTest. I'll cover them all in one pass so the codebase stays consistent and the lint warnings disappear together. If a layout id actually points to a different widget type, the failure still happens at runtime as a ClassCastException at the assignment, just as it does now. Nothing gets weaker, but nothing gets checked at compile time either.

No new tests are needed. The current Robolectric tests already cover this: the play button reads "Play", the pager and grid each have 3 items, the wallpaper image and the grid cells resolve, and the alarm time button shows "06:15". If they all compile and pass, behaviour is unchanged.